Inside Enemy, the nested enum is named EnemyType, so every reference reads as the stuttering Enemy.EnemyType. The per-enemy field that holds it is called kind. We want shorter, consistent naming for an enemy's category. Kill logging and spawning should behave exactly as before.

I am renaming the nested enum to Enemy.Type and the field to type, and callers have to move with it. In HitchProfiler.recordKill, when LOG_ENABLED is set, the code bumps killCount and appends enemy.kind.name() to the comma-separated killList. It then uses enemy.kind.ordinal() to index killSeen, so that each category is appended to firstKill only the first time it is killed. Ordinals past the end of killSeen are skipped. This is a pure rename, so I only swap the accessor. The name() strings and ordinal() values depend on the enum constants, not on the field or enum names. As long as the constants keep their names and order, the log output stays identical.

A Java enum cannot be given a second name, so keeping the old spelling as an alias would not work. I update every caller instead. Ticker's spawn code uses Enemy.EnemyType for the BRUTE/GRUNT choice and needs switching to the new name. Any other references to kind or EnemyType still need a look. The comment about kind ordinals can stay as it is, though its wording is now a little stale. A good check is a compiled build plus a test that records kills and asserts killList and firstKill match the strings produced before the rename.